TransferTabActivity builds its tabs from hard-coded numeric resource IDs for the content layout, the first tab's content view and the second tab's indicator drawable. These numbers are unreadable and break without warning when resources are regenerated. The tab setup should refer to its resources symbolically.

Right now the activity inflates layout 2130903062 into the TabHost's content view. It points the first tab at view 2131165291 and loads drawable 2130837565 for the second tab's indicator. Those values only hold for one particular build of the generated R class. If anything shifts the resource table, such as adding a layout, id or drawable, the literals can silently point at the wrong resource or at nothing. Nobody reading the code can tell what it means either. QueryTabActivity has exactly the same block with the same literals, so I am fixing both the same way.

I am replacing each literal with a named R reference: R.layout.trade_tab_host_content, R.id.trade_tab_content and R.drawable.ic_tab_indicator. This depends on those resources existing under those names in the project. They may need to be given those names, or created if absent, and they must match what the numbers pointed at. Behaviour should stay the same, including the inflate-before-addTab ordering. A quick check is to open both activities and confirm the first tab shows the inflated content and the second tab shows its icon.